The search text field box no longer compiles because the way the style graph helper is accessed has changed. It needs to resolve the closest parent style again, so the navbar variant still picks up navbar colors and the other styles keep the app background colors.

In TextFieldBoxEditText, the color setup calls ChameleonStyleGraph.findClosestParent directly, as if ChameleonStyleGraph were a Kotlin object. Probably ChameleonStyleGraph is now a Java-style singleton or a class with a static INSTANCE field. So from Kotlin the call has to go through ChameleonStyleGraph.INSTANCE. I'm adjusting the call site to use INSTANCE rather than adding a companion or @JvmStatic wrapper, because that keeps the helper's shape unchanged. The other callers of findClosestParent elsewhere in the project probably need the same edit, and I still need to check them.

Only the call path changes. The comparison against R.style.GuidebookWidget_TextFieldBoxSearch_Navbar stays the same, and so do the assignments from ThemeColor.NAVBAR_BGD, NAVBAR_ICON_SUB and NAVBAR_ICON_PRIMARY. A test should build the widget with the navbar style and confirm the navbar colors apply. It should also build it with another box style and confirm the app background colors are used.